Favoriting or unfavoriting an article from the list, and updating an article's content when it already has an image, use their own article-access paths. They should go through the app database's shared article access and shared update helper, like the headline and recently-read screens, so every screen stays consistent.

Right now the favorite toggle hands the item's own `articleDao` to `IdQueryTask`. It passes 0 with action "undoFavorite" when the article is already a favorite, and 1 with "favorite" otherwise. The content-only update for an article that has a non-empty `imageUrl` uses a dedicated `ArticleContentUpdate` inside `PlumaDbHelper.runInTransaction`. The newer screens get their article DAO from `db.getPaletteQuantizer()` and watch the tables through the same database's invalidation tracker. I want the favorite writes to come from that same accessor, so those live queries probably see the change.

I keep the branching, the 0/1 argument, the request action and the awaited `updateArticleMarkers` call exactly as they are. For the content update I switch to `SqlUpdateFunction` with the same content, id and 0 arguments. The transaction still runs on `articleDao.database`, so that field stays. I still need to check that `SqlUpdateFunction` with argument 0 writes only the content and leaves the image alone. A test should cover both favorite directions and show that the image-less path is unaffected.